The license key bean cannot be read or filled under the key-prefixed property names (keyName, keyAuth, keyDesp, keyItem, keyUsed), and it has no place for a key start date. Code that works with those names needs them, and they must stay consistent with the existing fields.

Today the class keeps auth, desp, item, name and used, each with a plain getter and setter such as getAuth. Nothing exposes them under key-prefixed names, and there is no start date at all. Other code probably expects keyName, keyAuth and the rest, so it cannot use this bean as it stands. Renaming the existing accessors would break every current caller. Instead I add key-prefixed accessors that delegate to the existing ones, so both names read and write the same state. Only the start date is new, so it gets its own field, keyStartDate.

Because the accessors delegate, there is no second copy of the data to drift apart, and nulls pass straight through. A test should show that setting a value through one name reads back through the other (for example, setKeyName then getName, and setAuth then getKeyAuth). It should also check that keyStartDate round-trips and is null by default. Which callers rely on the new names still needs a look.